The article module's injection factories, RecommendedSectionViewRenderer_Factory among them, implement a factory interface from a package called h.a and import it under the unclear names b and f_2. They should build against the standard Dagger factory and precondition types, so the module reads clearly and matches the rest of the dependency-injection setup.

Today RecommendedSectionViewRenderer_Factory imports h.a.b and declares that it implements b<RecommendedSectionViewRenderer>. The name b gives no hint of its role. The class holds three Provider fields, beginning with articleConfigurationProvider and recommendedPresenterProvider, and builds renderers from them. Its sibling factories follow the same pattern. ArticleModule's provides factories also call f_2.checkNotNull. Two interactor files already import h.a.Factory, so even within the article module these references are inconsistent. I want every factory to import dagger.internal.Factory and implement Factory<T>, and the module provides factories to call Preconditions.checkNotNull.

Only the import and the implements clause change. Adding a local alias type would keep the unclear package around, so I'm not doing that. The fields, constructor and get() logic stay untouched. Every file that still imports h.a has to move in the same step, or the module won't compile. I need to search the module for leftover h.a references, since more files are involved than the ones I've looked at. A test should check that the factory is assignable to dagger.internal.Factory and that get() still returns a new renderer built from the providers.